In DevAboutActivity, the response-parsing helper uses a meaningless local name (`obj1`), and the empty `updateUI` override has opaque parameter names (`rev`, `sqe`). This makes the code hard to read and maintain. It should use descriptive names, with no change in behaviour.

`getDataObj` parses the response string with `JSON.parseObject` into a local called `obj1`. It reads the "Ret" integer into `this.ret`. When that is zero or more, it stores the "SessionID" string in `seeionsid` and the field named by `name` in `this.obj`, then returns true. Otherwise it clears `this.obj`. The name `obj1` sits awkwardly beside the field `this.obj`, so it is easy to mix up the parsed document with the extracted value. I'll rename the local to `json`. It is used only inside this try block, so the rename is local.

`updateUI(int rev, boolean sqe)` has an empty body. Renaming its parameters to `id` and `success` does not affect the override contract, because Java matches on types, not names. The field `seeionsid` is oddly spelled, but renaming a field could touch other methods, so I'm leaving it alone. Since behaviour doesn't change, no new test is needed. Existing parsing paths (negative "Ret", null parse) should behave exactly as before.